The isNoData check on DataSourceResponse relies on opaque helpers from app.ui.Ia, which makes it hard to tell what it really tests. It should plainly mean "every property is nullable and every property's value is null for this instance", using standard Kotlin reflection.

Today isNoData runs two passes with all() over a member list produced by Ia.IconCompatParcelizer(DataSourceResponse::class). The first pass calls it.RatingCompat().RemoteActionCompatParcelizer() and the second compares it.read().AudioAttributesCompat­Parcelizer(this) against null. The names are unclear, but the comments say the second pass gets each member's value for this instance and checks it for null. The first pass looks like a nullability test on the member's type. I plan to write both passes directly against kotlin-reflect. DataSourceResponse::class.memberProperties replaces the list, returnType.isMarkedNullable replaces the first test, and getter.call(this) == null replaces the second. That makes the intent readable and drops the Ia import.

One edge case stays as it is: an empty member list makes both all() calls true. memberProperties needs kotlin-reflect on the classpath, and I should probably check whether the build already includes it. memberProperties also returns inherited properties, so someone should confirm the class has no unexpected ones. Tests should check three things. A fully null instance returns true. An instance with any one field set returns false. A class with a non-null property returns false.